The fuel setup routes still take their route strings from the old VelmetroDestinations definitions. The fuel flow's screens and sheets now have a new set of route definitions, and the routes should point at those so navigation has one source of truth. Each route should also answer the navigation base class's route() call with its own string. Which routes hide the bottom bar must not change. The five that hide it are onboarding, the options screen, re-entry, in-progress and finished. Entry point and the five bottom sheets keep the bar.

FuelSetupRoute is a sealed subclass of Destination with one object per screen or sheet of the fuel flow. Each object sets `override val route` from the matching VelmetroDestinations entry. Some objects also implement BottomBarHidden: OnboardingRoute, VelmetroOptionsRoute, ReEntryPointRoute, VelmetroInProgressRoute and VelmetroFinishedRoute. EntryPointRoute does not, and neither do the five bottom-sheet routes (LogIn, FleetCardPayment, ChangePayment, Receipt, ChangePump). The KDoc also says these objects wrap VelmetroDestinations routes.

The fuel flow's route definitions now sit in FuelScreens, a sealed class in app.velmetro.presentation. It has one object per screen, each holding a string such as "velmetro/onboarding" or "velmetro/entry". There is also a FuelDestinations object with shorter aliases. Every VelmetroDestinations entry this file uses has a FuelScreens object of the same name: Onboarding, StationSearch, LocationPermission, LogInBottomSheet, FleetCardPaymentBottomSheet, ChangePaymentBottomSheet, ReceiptBottomSheet, ChangePumpBottomSheet, VelmetroOptionsScreen, ReEntryPoint, VelmetroInProgressScreen, VelmetroFinishedScreen and EntryPoint. So each object can switch over one for one. I point at FuelScreens and not the FuelDestinations aliases because the names then match exactly, the move is mechanical, and the KDoc can name the same type.

The objects override `route`, so they need a `route` to override. I will declare `abstract val route: String` on FuelSetupRoute. I will also implement `override fun route(): String = route` there, so the base class's route() resolves from that property. The Destination contract probably now asks for route() as a function. I still need to check how Destination declares it, and whether any other code reads a `route` property off Destination directly. Callers that compare against the VelmetroDestinations route strings also need a look. If the new strings differ from the old ones, deep links or restored back stacks could stop matching. The same applies to the graph registration, which should use the same FuelScreens strings. The FuelDeepLink and SchemeDeepLink patterns are defined next to FuelScreens.

The BottomBarHidden marks stay exactly where they are. Only the source of each string changes. The KDoc only needs the type name updated. The comments saying onboarding hides the bar, that the sheets do not, and that EntryPointRoute keeps the bar unlike ReEntryPointRoute all still hold. This file's import list only shows BottomBarHidden and Destination. Whether FuelScreens resolves without an import depends on the file's package, so that needs checking too.

A test should check, for every FuelSetupRoute object, that route() returns the same string as its FuelScreens counterpart. It should also pin the BottomBarHidden set to exactly OnboardingRoute, VelmetroOptionsRoute, ReEntryPointRoute, VelmetroInProgressRoute and VelmetroFinishedRoute. EntryPointRoute and the five sheet routes must not be in it. It is also worth asserting that no two objects share a route string, because a typo in the new mapping would otherwise send two destinations to the same screen without any error.